The group screen keeps the customer info returned by the user-info request under misleading names. The first integer is stored as a device id, and the rest are stored as a group count, a status text and a version text. The account screen then shows the "group count" as the customer id, the "status text" as the name, and parses the "version text" as the account type. What is shown on screen is right, but the names do not say what the values are, which makes this code hard to follow and easy to break. The fields and the getters other screens use should be named for what they actually hold.

GroupDataRefreshListener.onResult receives two ints and two strings. It writes them into deviceId, groupCount, statusText and versionText. deviceId is passed as the second argument both to DeviceInfoLoader in startDeviceInfo and to UserInfoRequest in refreshZones. ECarAccountActivity reads getStatusText() as the user's name, getGroupCount() as the value for the id view, and getVersionText() as a number for accountType. So the values are really a version, a customer id, a customer name and a customer type, probably in the order the callback delivers them. The original names describe device and group data that these values are not.

I intend a pure rename and no change in behaviour. The fields become version, customId, customName and customType. The getters become getCustomId, getCustomName and getCustomType. startDeviceInfo's second parameter becomes version, and the listener's parameters are renamed the same way. Each value still lands in the same slot and reaches the same consumer, so the requests receive the same argument as before. I considered renaming only the public getters and leaving the fields alone. That would keep the confusion inside the activity and the listener, where the mislabelled deviceId is passed on to the loaders, so I rename both consistently.

The edge cases stay as they are. The customer name is null until the info arrives, and the account screen turns that into an empty string. A null or non-numeric customer type still throws NumberFormatException and falls back to 8. getCustomId on the group activity is a separate method from ECarMain's getCustomId. The calls in loadDevices and the registration path keep using ECarMain's getCustomId for the first argument, and I must not mix the two up.

Callers have to move with the rename. ECarAccountActivity's getter calls and its comments change, and SettingsTest's wait condition changes to getCustomName. Any other users of the old getters still need a look across the project. A test should check that the account screen shows the name, customer id and account type exactly as before. It should also check that waiting on a non-null getCustomName still signals that the info has loaded.